The test helpers only cover picking a picture from the album. The camera branch of the picture menu ("拍照") cannot be driven in tests at all. It launches the camera with an output URI, gets request 201 back, and then goes through the crop screen. The profile-edit test grants the CAMERA permission but still goes through the album. We want tests to be able to take a photo through the camera path and finish the crop, so that path gets checked too.

Right now `album` picks the album item, writes a 40×30 PNG to a file, and sends request 202 with RESULT_OK and that file's URI. It then builds a `UCropActivity` from the next started activity, sets it up, and taps "完成". The camera path works differently. The form starts the capture intent with `MediaStore.EXTRA_OUTPUT`, and the result for request 201 probably comes back with no data, because the photo has already been written to that output URI.

So I'll write a `camera` helper. It taps "拍照" in the latest dialog, reads the `EXTRA_OUTPUT` URI from the next started activity, and writes a PNG there through the content resolver. It then delivers request 201 with RESULT_OK and a null intent. Both paths end in the same crop step, so I'll move the UCrop handling into a private `crop` method rather than copy it. The camera helper has to read the started activity before the crop does, because each `getNextStartedActivity` call pops an intent. Then I'll switch the profile-edit test to `Screens.camera`, so the save still ends in "修改成功" when the photo comes from the camera path.